MemTransportTest keeps its own copy of the logic for booting a simulation and capturing its output, and that copy has drifted from the shared test harness. Tests should run programs through a single path with adam.Adam's default settings, so their results stay consistent.

Right now the helper in MemTransportTest writes the program to a temp file and then does the full run itself. It swaps System.out for a buffer and sets Adam.loadBalance = true by hand to mimic the command line. It builds an AdamManager, calls commandLineStartup with "16node.net", the file path and a single 0 start node, steps globalStep for the requested cycles, and then restores stdout and disposes the manager. DebugProgramsTest already holds a nearly identical runner. Setting one flag by hand is fragile, because any other default that Adam's command line sets gets skipped, and static state can leak between test classes.

So I'll have DebugProgramsTest's runner call Adam.cmdLine(new String[0]) before it builds the manager. That resets every default in one place. MemTransportTest then just delegates to DebugProgramsTest.run with the network, the path, node 0 and the cycle count. That lets me drop the stream and Vector imports. I still need to check that cmdLine with no arguments has no side effects beyond setting defaults. The existing MemTransport assertions should pass without changes.